SmartPickActivity builds its starting SmartBean with an `aType` argument for the one-click, timer and sensor entry points. SmartBean's fields are being renamed so that code reading the bean (for example SmartUpdateActivity) uses the name `conditionType`. The picker should seed that same field, so the chosen type reaches the add and pick-factor screens.

Right now each entry point in SmartPickActivity creates a fresh SmartBean with `aType` set to "1", "2", "3" or "4". It hands that bean to SmartAddActivity or SmartPickFactorActivity and then finishes. SmartUpdateActivity already branches on `mData.conditionType`, and the bean is moving to descriptive names elsewhere too, such as `isShow` and `isHide`. So the condition code needs to be set under `conditionType`. If it is not, the picker would not compile, or it would set a field nothing reads. I'm keeping the numeric string codes exactly as they are and only changing the named argument. Each click handler still calls finish() after it starts the next screen.

Other places that build or read SmartBean with the old names probably need the same rename. These include SmartAddActivity and SmartPickFactorActivity, and both still need a look. A test should check that each of the four click handlers passes a SmartBean whose `conditionType` equals its code.